The player screen sets its window behaviour with a bare magic number, so nobody can tell from the code which window flags apply. It should keep exactly the same behaviour while stating the flags by name, so the code can be maintained safely.

In PlayerView's setup, after requesting no title, the code calls getWindow().addFlags(6816896). That integer is opaque. Working it out, it is the sum of five WindowManager.LayoutParams constants: FLAG_FULLSCREEN (0x400), FLAG_KEEP_SCREEN_ON (0x80), FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). Together they come to exactly 6816896. So the player goes fullscreen, stays awake, shows over the lock screen, dismisses the keyguard and turns the screen on.

I'll replace the literal with those named constants OR-ed together, and add the WindowManager import. Every bit is unique, so OR and sum give the same value and the runtime behaviour stays identical. I'm not swapping the keyguard flags for newer Activity APIs, because that would change behaviour, not just readability. A test should confirm that the combined flag value still equals 6816896, so no bit is dropped or added.